The adaptive track selector still relies on the old audio mime-type check and the old time helper, while the rest of the player is moving to the shared utilities in the util package. Keeping two ways to answer "is this audio?" and "what time is it?" invites drift between the selector and the code around it. Its log call when deciding whether to force a selection also carries no tag or message, so it tells nothing when reading logs. The selector should use the shared helpers, behave exactly as before, and log its forced-selection decision in a readable form.

Today AdaptiveTrackSelector decides audio candidacy in two places with isAudioMimeType from core.media: the lowest-bitrate pick skips audio formats unless allowTrickAudioIntoVideo is set, and isFormatAllowed rejects audio formats unless audioOnly is on. Timing goes through Clocks.now(): the transient setter stamps transientTimestamp whenever the value changes (or when both old and new are null), and isInSteadyState requires a positive stamp and an elapsed time greater than minDurationForSwitchToSteadyState. Separately, right after computing shouldForceSelection it calls Logger2.i() with no arguments, which gives no tag and no hint of the decision.

The need is consistency. Other code around tracks is being reshaped, and the shared MimeTypes and Clock in com.naver.prismplayer.util are probably meant to be the single source for these answers; the older helpers are likely on their way out, so I want the selector off them. I swap isAudioMimeType for MimeTypes.isAudio and Clocks.now() for Clock.currentTimeMillis() rather than wrapping the old functions locally, since a local shim would just keep the duplication alive. The log call gets the tag "AdaptiveTrackSelector" and prints shouldForceSelection, the one value worth seeing at that point.

The main risk is semantic drift. MimeTypes.isAudio must classify the same strings as isAudioMimeType did; I still need to check that the two agree on audio types. Null mime types are guarded before either call, so that path is unchanged. For time, what matters is that the stamp and the comparison use the same clock, and both move to Clock.currentTimeMillis() together; the transientTimestamp > 0 check also assumes that clock returns positive values, which I should confirm. Callers elsewhere that still import the old helpers probably need the same treatment, and I'll look for them.

Tests should pin down that isFormatAllowed returns false for an audio format when audioOnly is off and passes it when on; that the lowest-bitrate pick ignores audio formats unless allowTrickAudioIntoVideo is true; and, using a controllable Clock, that isInSteadyState stays false until more than minDurationForSwitchToSteadyState has passed since the last transient change, and false while nothing has been stamped.